Tests and collaborating code cannot reach the conversation view model's lazily created ApiService or its item-change event, because both are private. We need them reachable so we can check that the service is only built on first request and can drive item-change notifications directly.

Right now ConversationViewModel keeps apiService as a private Lazy<ApiService> that calls ApiManager.getApiService(getPortalName()) on first access. It also keeps itemChangeEvent as a private SingleLiveEvent<Int>, exposed only as the read-only itemChangeLiveData. From outside, nothing can ask whether the lazy has been initialized, and nothing can push an item change. The same problem probably exists in RequestDetailViewmodel, where getRequestLatestConversationApi is private. So I'm opening that one up too, and pointing its lazy at ApiClient.getApiService() by its full name.

I could add constructor injection or a test-only accessor. Simply dropping private is the smallest step, and it keeps the Lazy wrapper, so the portal name is still read only when a request is made. The cost is that any caller can now post to itemChangeEvent. The UI should keep observing itemChangeLiveData. Tests should pin two things: apiService.isInitialized() stays false until the first request, and a value posted to itemChangeEvent reaches observers of itemChangeLiveData.